The custom splash screen never refreshes the splash image or the app's remote configuration, so later launches keep using stale content and settings. On each start it should fetch both, so they are ready for the next launch, without delaying the current splash.

Right now CustomSplashActivity sets up its UI and then calls reportPageView, and after that works out the splash delay, since reportPageView may change splashDelay. Nothing on this path asks the server for a new splash page or app config. The login module already has a SplashPresenter that probably does this for the standard splash flow, with loadSplashPage and loadAppConfig. So the fix is to reuse it, not to write the requests again in this activity. I create a presenter and call both loaders with the activity as context just before reportPageView, so the fetch starts early and the delay logic is left as it is.

I still need to check whether those loaders run asynchronously and whether they hold a reference to the activity after it finishes. They must not block the splash or leak the activity. The results are meant for the next start, so the current screen does not wait on them. A test should check that starting this activity triggers both fetches once and that the splash timing stays the same.